The view interfaces, DiagnosticView among them, mark their parameters with an unclear annotation, l_2 from package K3. Readers and tooling cannot tell that it means "must not be null." The parameters should carry the standard JetBrains non-null annotation so that IDE and static nullability checks work and intent is obvious.

DiagnosticView imports K3.l_2 and uses it on the parameters of showDetails, showErrors and showError. Nothing in that name says what it means. In the sibling interfaces the same pairing appears, with l_2 on values that are always present and m_2 on values that may be absent, such as the account in showAccount or the name in showAttachment. So l_2 is probably non-null and m_2 probably nullable. Because IDEs and analyzers don't recognise these names, they give callers no warnings. I'm replacing the import with org.jetbrains.annotations.NotNull. It is the standard choice and Kotlin callers also understand it. DiagnosticView has no nullable parameters, so Nullable isn't needed here.

This is an annotation-only change. Signatures, parameter order and the Javadoc about showErrors taking a list stay the same. Other view interfaces need the same swap, including comments that mention m_2 by name. After that I still need to search for any leftover K3 imports and check whether the K3 annotations can be dropped. Tests should confirm that the project compiles and that no K3.l_2 references remain.